The Bluetooth device XML service reads and writes lists of paired scale devices, but its code still uses names left over from some other context: the list is called "pes", each element "person", and the save and writeXML parameters are "persons". Someone reading the parser or the serializers has to translate in their head that these are BlueDevice entries with a uuid and a name. I want the naming cleaned up so the code plainly talks about devices, with the XML format, the public method signatures' types, and the behaviour left exactly as they are.

Right now getDevices pulls through the input stream with an XmlPullParser. It creates an ArrayList on START_DOCUMENT, starts a new BlueDevice on each "device" start tag, fills uuid and name from the nested tags via nextText, and adds the object to the list on the "device" end tag. save and writeXML walk a list and emit devices/device/uuid/name elements. All of that is fine. The trouble is purely the vocabulary. Locals named pes and person, and parameters named persons, describe something this class never handles. That makes the parser harder to follow next to BlueDeviceService, which I'm renaming the same way, where pe and pes become device and devices.

I'll rename consistently. The list becomes devices and the current element becomes device in getDevices. The parameter becomes devices in save and writeXML, and the loop variable becomes device. The @param tag in the writeXML javadoc has to follow, or the doc goes stale. In the uuid and name branches I'll also drop the one-shot temporaries and pass pullXml.nextText() straight into setUuid and setDeviceName. That keeps the same call order and removes two names that add nothing. I'm deliberately not restructuring the parser into something else, such as null checks or else-if chains. Null checks would change behaviour, and this should stay a pure readability pass.

Parameter names aren't part of the Java binding, so renaming persons to devices doesn't break callers. The element names "devices", "device", "uuid" and "name" and the UTF-8 encoding stay as they are, so files already written keep parsing. One thing I must watch is shadowing. Inside the loops the new loop variable device sits beside the devices parameter, and that's fine as long as I don't reuse device anywhere else in the same scope. Existing quirks stay as they are: a uuid or name tag outside a device element still dereferences a null device, and a null uuid is still handed to serializer.text. I'm not touching those here.

Alongside this, the same cleanup goes elsewhere. BlueDeviceService gets the matching renames. UserAdaptor's misspelled posintion parameter becomes position. The places that compare getState() to the bare 3 in AlarmReceiver, ScaneBluetoothService and the test switch to BluetoothChatService.STATE_CONNECTED, and the test's 0 switches to STATE_NONE. Small inlinings land in EmailService and ScaneBluetoothService too.

For tests, a round trip should pin this down. Write a couple of BlueDevice objects with save or writeXML, feed the output back through getDevices, and assert that the same uuids and names come back in order. Also assert that the writeXML string still contains the expected devices/device/uuid/name structure. Since nothing should change in behaviour, the existing StartTest run should keep passing unchanged apart from the constant substitutions.